The preference screen gates its features on Android versions using bare numbers such as 14 and 11, both in the runtime checks and in the `@TargetApi` annotation. This is hard to read and draws lint warnings. The checks should say which release they mean, while the screen keeps enabling the same features on the same devices as today.

In `MainPreference`, the speech engine list is only filled through `TextToSpeech` when `android.os.Build.VERSION.SDK_INT >= 14`, and the `onInit` callback is marked `@TargetApi(14)`. The comment-volume `SeekBarPreference` is enabled only when the SDK is at least 11. The logic is correct. The trouble is that the magic numbers hide the intent, and the fully qualified `android.os.Build` is noisy. I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`, which are API 14 and 11. That keeps the same `>=` bounds, so behaviour does not change. The annotation gets the same constant so it matches its check.

Writing `Build` unqualified needs `android.os.Build` imported in this file. I still need to check whether it already is, and add it if not. This belongs with the other lint cleanup going on nearby: static `Process` calls, the misnamed setter `get_speechCommentVol`, and a redundant cast. There is no new logic to test. A check would only confirm that the volume slider is enabled from API 11 up and disabled below it, and that the engine list is queried from API 14 up.